The block classes read integer block-state properties such as HEIGHT and POSITION through explicit Integer casts and intValue() calls. This makes simple bounding-box and metadata code noisy and harder to read. Simplify those reads without changing any block's shape or its metadata values.

In BlockSidewalk, the bounding box sets its top at the HEIGHT value times TSMConst.PIXEL. The metadata getter returns HEIGHT minus 1. Both cast the result of func_177229_b to Integer and then call intValue(). If the HEIGHT property is typed as an integer property, the getter already returns an Integer, and auto-unboxing does the conversion. The cast and the unboxing call are then just clutter. I drop them and leave the arithmetic exactly as it is. I probably need to check how HEIGHT is declared. If its type is raw or not generic, the cast is still needed for the code to compile.

The same pattern appears in BlockCone for POSITION, in both the box index and the meta value, so I clean that up together with this. Other blocks probably need a look for the same idiom. Behaviour should not change. A test should pin down that each HEIGHT value still gives the same box top and meta. It should also check that every cone POSITION still picks the same box and meta.